The wage removal dialog builds its tracked screen identifier from ScreenParam and ScreenParamBase.ROOT. The shift-pattern and memo-edit screens are moving to a single shared set of screen-parameter types. The wage screen should build its identifier the same way, so that every tracked screen carries its parameters in one consistent shape.

Today WageScreen, when the remembered value is invalid or empty, calls MaterialComponents.withOptionalString on ScreenParamBase.ROOT with the key wage_id and wage.id. It stores the result as a ScreenParam and wraps it in a ScreenIdentifier named wage_removal_dialog. Other screens used their own parameter roots, such as ParamsRoot.INSTANCE with ScreenParams, or a local map type. Those are being unified on ScreenParameters, which starts from ScreenParameterDefaults.empty, an empty set. ScreenParameters never changes in place: each put returns a copy, and withOptionalString adds nothing for a null value.

So I swap the two imports and the local variable's type, and start from ScreenParameterDefaults.empty instead of ROOT. I keep the key, the screen name and the remember-only-when-invalid guard as they are. I still need to check that MaterialComponents.withOptionalString takes the empty default and returns ScreenParameters, and whether the old types have other users. A test should pin down two things. The identifier should carry wage_id equal to the wage's id. A null id should give an identifier with no parameters.